In the link comparator inside NodeContainer, the local variables that hold each link's destination node are named as if they were source nodes. That misleads anyone reading the ordering logic. The names should match what they hold, and ordering behaviour must stay exactly as it is.

The comparator fetches link1.getDestNode() and link2.getDestNode(), but it stores them in srcNode1 and srcNode2. It then reads each node's Integer under DataSource.TIMESTAMP_KEY, unwraps it with intValue(), and turns the two timestamps into an ascending order. The comments already say the key is the destination node's timestamp, so the variable names are the only thing that disagrees. A reader could easily think links are ordered by their source's creation time. I will rename the variables to destNode1 and destNode2 and leave the calls and the arithmetic alone. I won't change the getDestNode calls to match the old names, because the comments and the callers depend on destination ordering.

This is a pure rename, so behaviour stays the same. That includes the NullPointerException when the timestamp attribute is missing. The same clean-up probably fits the unclear locals in AnimateTopology as well. An existing ordering test, for example destination timestamps 3 and 7 giving a negative result, should still pass unchanged.